The map screen has several problems when picking and saving locations. Choosing an address that is already in the recent-location history wipes the history down to that one entry. Choosing a history bookmark after a search can save the earlier searched place rather than the bookmark's own coordinates. The map can crash if a location arrives before the map is ready. A place lookup result is never freed after use. History should keep its earlier entries and never store duplicates. Bookmarks should save what was picked. None of these paths should crash or leak.

The recent-history save reads the stored JSON only when the new address is non-empty and not already contained in that text. Otherwise `recentLocation` stays empty. The write step only checks that the address is non-empty. So for an address already in history, the read is skipped, and then the stored value is replaced by a list holding just that one entry. Everything else is lost. The fix is to always parse the stored history when it exists, and to move the duplicate check into the write condition. Then a duplicate writes nothing and a new address appends to the full list. When nothing is stored yet, the duplicate check has to be skipped, so the write condition allows `historyRecentString == null`. The duplicate test stays a plain substring match on the JSON text, and I'm keeping that behaviour as it is. A test should save A, then B, then A again, and expect exactly A and B in order. It should also check that an empty address leaves the stored value untouched.

When a history bookmark is picked, the code fills in its address and coordinates. The comment there already says `mPlaceId` must be null for `saveLocation` to use those values. Nothing clears it, though, so a place id left over from an earlier search takes priority. I'll reset `mPlaceId` to null at that point, before the coordinates are applied.

`moveMap` calls `mGoogleMap` without checking it. It can be reached from the place lookup callback, which can probably fire before the map has finished loading. I'll add a null guard next to `isMoveMapEnable`. The place result in that callback is probably a buffer that has to be released. I'll release it at the end of the callback, after the coordinates have been read from it.